Our generated message classes, such as PayloadMessage2, sit on a separate set of in-project base, reader and writer types instead of the standard protobuf nano runtime. That means they don't fit cleanly with code that expects ordinary nano messages: the extendable base class, the coded input and output buffers, and the shared helpers. We want these messages, including PayloadMessage2 and its one-of payload field, to be plain nano messages. Their encoding and decoding must stay exactly as it is now, so that stored and transmitted bytes remain compatible.

PayloadMessage2 currently extends ProtoMessageBase<PayloadMessage2>. It sizes each field with static ProtoWriter helpers, reads in mergeFrom(ProtoReader) and writes in writeTo(ProtoWriter). Its one-of payload is declared as a raw ProtoMessageBase. Field 1, typeValue, is counted only when bit 0 of hasBits is set, and at most one of fields 2 to 8 is counted, chosen by payloadCase. The class already imports com.google.protobuf.nano.MessageNano, and mergeFrom returns MessageNano. So it is half on the library already, and the rest runs through a parallel hierarchy.

That split is the problem. Anything that expects a nano message type, or wants to hand these objects a CodedInputByteBufferNano or CodedOutputByteBufferNano, has to go through the in-project types. My fix is to point the class at the library directly. It will extend ExtendableMessageNano<PayloadMessage2>, take CodedInputByteBufferNano in mergeFrom and CodedOutputByteBufferNano in writeTo, and call CodedOutputByteBufferNano.computeInt32Size and computeMessageSize for sizing. The method bodies stay as they are: the hasBits and payloadCase logic, the tag dispatch, and the parameter names protoReader and protoWriter. I considered putting an adapter between the old types and the library, but it would keep two hierarchies alive for no gain. The call sites line up one for one, so a straight swap is simpler and keeps the wire format fixed.

The payload field changes type from ProtoMessageBase to ExtendableMessageNano. Whatever message classes are stored there for cases 2 to 8 must therefore become nano messages as well, or computeMessageSize and the nested merge calls won't accept them. Those classes probably need the same migration. The constructor sets unknownFieldData to null, and super.computeSerializedSize() is the first thing added into size. Both now resolve against ExtendableMessageNano, so I need to confirm the library's field and base sizing match what the old base provided. The unknown-field handling inside mergeFrom also needs a look: whatever it calls to keep unrecognized tags must exist on the new base.

This has to happen across all the message classes together. ProfileRecord and its nested Attachment move the same way, and their lazy emptyArray lock changes from LockHolder.lock to InternalNano.LAZY_INIT_LOCK. ModeMessage moves too, and TaggedValueMessage moves off ExtendableMessage2. Once nothing refers to the old base, reader and writer types, I need to check whether anything else still uses them before deciding whether they can go.

Tests should pin down that the encoding is unchanged:
- Round-trip each payloadCase from 2 to 8 and check that only that field comes back.
- Confirm that typeValue 0 with bit 0 set is still written, and that an unset bit writes nothing.
- Check that computeSerializedSize equals the number of bytes writeTo produces.
- Check that payloadCase 0 writes only field 1, or nothing.
- Check that unknown fields survive a parse and reserialize.

Comparing the output bytes against known encodings from before the switch would catch any drift.